The Robolectric tests name tracker issues and internal journey codes in their comments, class names and method names: things like "Issue 15", "J10", "J73", "Issue 18 ask 1", and classes such as Issue12NavigationTest. Someone reading a test cannot tell what it checks without knowing that private numbering, and the labels go stale as issues close. Every test should describe the behaviour it checks in plain words, with no ticket or journey references. What the tests assert should not change.

In the tablet test the class doc says that at a tablet size "J10" opens a message in the split view and "J73" opens a drawer row in the common dialog. The comments inside the test method repeat those codes, and the settings-intent step is tagged "Issue 18 ask 1". The assertions already say what happens. The message list sits in the menu frame and the message sits in the content frame of SplitViewFragment. Drawer row 1007 opens DirectoryFragment inside CommonDialogFragment. A notification_settings intent brings up SettingsFragment there. So I only need to drop the codes and keep the sentences. The configuration qualifiers, the waits and the assertions stay exactly as they are.

I'm doing this across the whole suite, not only in this file. Issue12NavigationTest becomes NavigationBackTest, Issue14JoinsTest becomes JoinsAndCallEndTest, and Issue18StartDrawerTest becomes FirstStartTest. Method prefixes like ask2_ and issue20ask1_ go too, because they carry the same tracker numbering. Renaming a class means renaming its file, so I should search for any reference to the old names, such as a suite or a CI filter, and probably update those as well. A comment that explained something by a code, like "the way J19 opens a screen", needs a real description instead of a plain deletion. No behaviour changes. The check I need is that the suite compiles and passes with the same tests, and that a search for "Issue" and J-number patterns across the test sources finds nothing left.